The HTTP request builders call OkHttp's Request.Builder and OkHttpClient through single-letter method names like a(), d(), b(), t(). These are unreadable and do not match OkHttp's public API. The calls should use the library's real, documented method names, with the same request behavior as now.

In GetRequestBuilder, both the enqueue path and the synchronous execute path build a Request with new Request.Builder().a(url), optionally set tag, and finish with d(). Nobody reading this can tell what a() or d() does. They probably only compile against a library artifact that exposes those names. Against the real OkHttp 2.x API (the com.squareup.okhttp package) the calls should be url(url) and build(). I am swapping in the named equivalents one for one rather than wrapping them in a helper, because the call shape is already right and only the names are wrong. The tag handling, buildUrl for params and the onStart ordering stay as they are.

The same renaming has to happen wherever these calls appear. In PostRequestBuilder, a(body) becomes post(body). In OkHttpHelper, the client's a/b/c become setConnectTimeout/setReadTimeout/setWriteTimeout, t() becomes getDispatcher(), and b(30) on it becomes setMaxRequestsPerHost(30). Other call sites still need a look. A test should check that a GET with params produces the expected URL and tag, and that both paths still build the same request.